When two users build a TGSS or ATC request in the same millisecond, both requests go out with the same request identifier. The TGSS connector's own comment says so. The identifier is only the current time in milliseconds plus a suffix ("tgs" or "atc"). Under concurrent load this produces duplicate identifiers for different requests, which breaks any tracking of a request by its id. Every request should get a distinct identifier, even when several are created at the same moment. The identifier should keep its current form: a millisecond-style number followed by the suffix. This needs a test that reproduces simultaneous creation.

Today `TgssConnectorImpl` calls `servei.setFuncionari(getFuncionari())`, then builds `idPeticio` from `System.currentTimeMillis()`, appends "tgs" and passes it to `servei.crearPeticio`. `AtcConnectorImpl` does the same with "atc". Nothing stops two threads from reading the same millisecond, so two simultaneous users send identical ids. The code comment in the TGSS connector already admits this.

For the fix I want a single source of ids on `AbstractConnectorImpl` that both connectors call in place of `System.currentTimeMillis()`. It will be a static `AtomicLong` holding the last id given, updated with `updateAndGet` to the larger of last+1 and the current time. A random suffix or a UUID would also make ids unique, but it would change their shape, and the comments describe that shape as a timestamp plus a suffix. The max-based counter keeps ids looking like milliseconds in normal use and only moves ahead by one when there is a collision. A `synchronized` block around the clock read would not help, because two calls in the same millisecond would still read the same value. The counter is static, so both connectors share one sequence. Their suffixes already keep them apart, so that costs nothing.

There are some edge cases. Under a burst, ids can run a few milliseconds ahead of the real clock, which is acceptable. If the clock steps backwards, the counter keeps increasing instead of repeating earlier values. The comments in both connectors need updating so they say that a same-millisecond request takes the next number.

In this test class, the helper `mockAlCorrentPagament` builds its own `IPICAServiceSincron` mock and then drops it. The new test needs to stub calls on that same instance, so the helper has to return `servei`. The existing tests can simply ignore the return value. `AtcTest`'s `mockInformeSituacioDeute` needs the same treatment for its asynchronous mock.

The test itself has to make the race likely, not just possible. The connector calls `setFuncionari` before it creates the id, so I stub `setFuncionari` to wait on a `CyclicBarrier(2)`. That releases two threads at once right before id generation, which makes a same-millisecond clash very likely with the old code. I stub `crearPeticio(anyString())` to record each argument in a `ConcurrentHashMap.newKeySet()`. I then submit 200 copies of a callable that calls `tgssConnector.alCorrentPagament(newDadesPeticioTGSS())` to a fixed pool of two threads, and call `get()` on every future so that any exception fails the test. The assertion is that the set holds 200 entries, which means no id was repeated.

The barrier resets after each pair, so it can be reused. The call count has to stay even, otherwise the last thread waits on the barrier forever. The pool is shut down in a `finally` block. Because the set collects the full id including the suffix, the test pins down exactly what is sent to PICA. The ATC test mirrors this with `informeSituacioDeute` and the asynchronous mock.